In the football standings adapter, locals and parameters use the `m` prefix, which marks member fields. This applies to the inflated views in `onCreateViewHolder` and to the list parameter of `setList`. It makes them easy to confuse with real fields such as `mSubList`. Please rename them to plain local-style names so the naming convention is consistent and the code is easier to read, with no change in behaviour.

Right now `onCreateViewHolder` inflates each layout into locals called `mGroupView`, `mStandingView` and `mAdView`, and passes each one straight to `GroupViewHolder`, `StandingRowViewHolder` or `TaboolaAdViewHolder`. `setList` takes a parameter `mGroup` and checks it for null. It then calls `ensureSubList()`, clears `mSubList`, copies the elements in and calls `notifyDataSetChanged()`. The `m` prefix on these locals and the parameter suggests they are fields when they are not. That is most confusing in `setList`, where `mGroup` sits right next to the actual field `mSubList`. `mGroup` is also singular even though it holds a list of `Group`.

I'll rename the views to `groupView`, `standingView` and `adView`, and the parameter to `groups`, the plural that matches its `List<Group>` type. This is purely a local rename: the switch cases, layouts, view holder types, null-return path and the `setList` logic all stay exactly as they are. Because Java parameter names are not part of the method signature, callers of `setList` need no change, and nothing else in the project has to move. No new behaviour is introduced, so no new test is really needed. If anything, an existing test could keep confirming that `setList(null)` leaves the rows untouched and that a non-null list replaces them.